FontRelay.setVisibility does not do its own work. It hands off to ViewCastHelper.setVisibility, which its callers should not have to depend on. It should set a view's visibility directly, behind the same guard its sibling methods use, so it acts the same way they do.

Every other method in FontRelay follows one pattern. It checks ViewCastHelper.guardValue() >= 0, casts the Object receiver to the expected type, and calls the method on it. setVisibility breaks that pattern. It passes p0 and p1 straight to ViewCastHelper.setVisibility, so its behaviour depends on whatever that helper does. It also ties the relay to a member whose presence and signature probably still need a look. The cleaner fix is to write it in the same inline form as setFont and validate, not to add or keep a delegating helper on ViewCastHelper.

Visibility lives on android.view.View, so the cast is to View. That means FontRelay needs that import if it doesn't already have it. BaseRelay gets the same rewrite with ViewAccessHelper's guard, and PaintHelper.getHeight is widened to View in the same spirit. When the guard is negative the call quietly does nothing, as in the neighbouring methods. A test should check that visibility is applied to any View subclass when the guard passes and left unchanged otherwise.